Toast calls across the SDK pass a bare `1` as the duration. In callbacks and fragments they compare `resultCode` to `-1` and API levels to `23`. Readers have to know what these numbers mean. The goal is the same behavior with the named Android framework constants in their place, so the intent is obvious at a glance.

In BaseActivity, `toast(String)` picks `ToastUtil` on API 24 and up. Below that it picks `LoginToast` or `ToastUtil`, depending on `Config.IsToast`. Both `ToastUtil` paths call `showToast(msg, 1)`. That `1` is meant to be a long toast. BaseFragment, CaptchaContext, LoginActivityControl and several fragments repeat the same pattern. Elsewhere the code compares `resultCode == -1` or `SDK_INT < 23` and leans on comments to explain them. The version check on `Build.VERSION_CODES.N` already shows the style I want everywhere else.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it is missing. `Toast.LENGTH_LONG` is 1, so the behavior is identical. I need to confirm that `ToastUtil.showToast` really hands its second argument to Android as a duration and doesn't treat it as a separate flag. Otherwise the named constant would suggest the wrong meaning. Behavior stays the same, so no test should change. The existing toast paths should still show long toasts on API levels both above and below N.